Portal-frame scanning only works in one place per session. The scanned-chunk memory stores chunk coordinates with no dimension attached and is never reset. So once chunk (x, z) has been scanned in one dimension, the same coordinates are skipped in every other dimension. The same happens in any other world opened later in that run. End-portal frames there never get found. Each dimension and each world should have its chunks scanned on their own.

Right now `onServerTick` runs every `SCAN_INTERVAL` ticks on a `ServerLevel` that has players. It walks the chunks around each player and packs each chunk's x/z with `ChunkPos.pack`. Every loaded chunk's key goes into one static `Set<Long> scannedChunks`. The key holds no dimension, and nothing ever clears the set. A chunk key taken from the Overworld therefore blocks the matching chunk in the Nether or the End. If the player leaves to the menu and loads another save, keys from the first world still block scans in the new one. The code's own comment says this: at most one scan per run.

I plan to give each level its own set. I'll key a map by the `ServerLevel` itself and fetch that level's set once per tick with `computeIfAbsent`, before the player loop. The lookup then happens once per tick, not once per chunk. I could instead mix the dimension key into the packed long. But that does nothing for a second world opened in the same run, and it keeps everything in one set that never shrinks. A `WeakHashMap` lets a level's entry be freed once that level is unloaded and nothing else holds it. The lambda ignores its argument, so it doesn't keep the level alive. All of this runs on the server tick, so a plain, unsynchronized map should be fine.

The unloaded-chunk skip stays as it is: unloaded chunks are never marked, so they get tried again later. A test should cover three things. The same chunk coordinates in two dimensions must both be scanned. A newly loaded world must rescan chunks the old world had already seen. Within one level, a chunk must still be scanned only once.